The return-add screen tests do not cover distributor returns whose reason hides the "return from" stock choice and names the stock itself. We want a test showing that the stock section is hidden and that picking a unit still lists its serials from that named stock.

Today ReturnAddScreensTest covers distributor and customer returns where the stock to return from is chosen on the screen. Some return reasons, like "Wrong product delivered", hide that choice and name the main stock themselves. No test checks that the screen hides ll_return_from in that case, or that units are still taken from the stock the reason names. A regression could leave the list empty, or pull units from whatever stock was picked last, and nothing would catch it.

I am adding one test and changing no production code. It signs in as "serial.user" and opens "New Distributor Return". It picks "Rahman Distribution", then picks "Wrong product delivered" with the existing chooseReason helper. It checks that ll_return_from is GONE, picks the first "Display Cooler" unit with pickUnit, and checks that ll_product_list shows the product name and the serial line "DC-000000001001, CMP-51001". The serial line proves the unit came from the named stock. I probably still need to confirm the fixture data holds that exact reason and serial for this user.